Several configurator data classes (StubLink, StubMap, StubOnePriorityArray, StubOneQualityMap, and in other files DataAds, AdType and similar) now live in the nsk.ads.sdk.library.configurator package rather than dat.sdk.library. Files that import them by the old path no longer compile. The imports need to point at the new package so the SDK builds again.

This file imports StubLink, StubMap, StubOnePriorityArray and StubOneQualityMap from dat.sdk.library.configurator.data. Those types have been moved under nsk.ads.sdk.library.configurator.data, so the old imports no longer resolve. StubPriority is imported from that same old data package, but it does not appear to have moved with the others. I keep its import as it is, and I still need to confirm where it lives. The same rename touches the parser and the pre-roll, mid-roll and VAST managers, which also use DataAds, DurationData, VastUrlData, AdType and AdCategory.

I am only rewriting the import paths. I am not adding wildcard imports or aliases, because only part of the package moved, and classes like ExtendedEventParams, AdLoadParam and TrackerEnum probably still sit under dat.sdk.library. Behaviour stays the same. I still need to search the rest of the project for leftover old-path references, including reflection, ProGuard rules and manifests. The check for this is that the module compiles and the existing stub-player tests pass.